In the body-fat calculator's button handler, the local variables holding the waist, neck, height and hip readings are all named as if they were centimetres. When the user works in inches they actually hold inches and only become centimetres after multiplying by the conversion factor. The names should describe what the user typed, so the unit handling reads correctly and future edits don't mistake raw input for converted values.

The click handler parses four text fields with Integer.valueOf into cmCintura, cmCuello, cmAltura and cmCadera. It then multiplies each by toCm, which is 1 when unitsMode is 0 and 2.54f otherwise, before passing them to calculateWoman or calculateMan. The comment already says the formulas take centimetres and inch input is converted. The "cm" prefix contradicts that whenever unitsMode isn't 0. Someone reading cmAltura could easily pass it straight to a formula and skip the multiplication, which would be a silent inches-as-centimetres error. I'll rename the four locals to enteredCintura, enteredCuello, enteredAltura and enteredCadera. That makes it clear they are raw user input and that the conversion happens at the call site.

I'm not converting the values into new centimetre variables before the calls. That would duplicate the toCm multiplication and widen the change. Behaviour stays identical: the same parsing, the same NumberFormatException toast, and the same multiplication by toCm for each argument. The hip value is still only read on the woman branch. Nothing outside this method refers to these locals.